The device configuration form test only pretends to drive the form. It posts an SSID list straight onto the event bus, fires a RangeChangedEvent with a hard-coded index, and pushes a ConfigDataEvent with a made-up device. So it never checks that a user can get values into the form through the screens the form opens. I want the test to go through those screens: add an SSID in the SSID list screen, pick a device from the multicast search, and choose the connection type in the chooser dialog. It should still check that the config, SSID text and port section end up right.

Right now ssidListAndConnectionTypeReachTheForm opens the form and then posts events directly. A ListHolder holding "Home WiFi" goes to EventBus, and a RangeChangedEvent for TYPE_SECONDARY with index 0 and a ConfigDataEvent with a DiscoveredDevice go through ep.b().c. The assertions on config.getSsids(), ssidText, isRemote(), getAddress() and getCode() only prove that the form's handlers react to those events. They don't prove that the SSID section, the multicast button or the type selector start anything that sends them. The hard-coded 0 also assumes which chooser index means remote, rather than reading the index the chooser was actually given.

I'll drive each step through the UI. Clicking ssidSection should start an activity. I launch the next started activity and use LocalEfcsListFragmentTest.fragment to get the SsidListFragment. From there I open the add dialog, which I find by the tag "addSSIDdialog", type into edit_text, save, and press saveButton. The activity should then be finishing, and the SSID should reach the form. The multicast button works the same way for MulticastFragment. Instead of real network discovery, I add a device to finder.devices, send message 0 to its handler so the list refreshes, and click row 0. For the type, I click typeSelector, idle the main looper, and take the ConfigChooserDialog from the child fragment manager. I still post the RangeChangedEvent myself, but with the dialog's own "arg_param" value. That ties the event to what the chooser was actually opened with, and I'm fairly sure it's what the dialog would send when the user confirms.

I'm reusing the fragment() and row() helpers from LocalEfcsListFragmentTest, so they probably need to be accessible from this package. That's worth checking. The ArrayList and Arrays imports are no longer needed. Looper, shadowOf, FragmentActivity and the R ids need to be importable in this test.

I'm also moving the type choice to the end. Setting address and code first does not show that they survive the type change, since they are checked before it. The test should pin down that the SSID activity finishes after saving. It should check the bracketed SSID text, address "192.168.1.7", code "AB12", isRemote() after the secondary choice, and that portSection becomes VISIBLE. The last one is a visible effect of picking remote that the old test never checked.